Bean property copying is split between two styles on the same helper class, `copy` and `copyProperties`, and each screen picks one arbitrarily. Every place that copies a parsed user into the app's user object should use one consistent helper, so user data is filled the same way everywhere.

Right now, in `MineFragmentold`, a parsed user with a non-null id is copied into a fresh `UserInfo` through `BeanCopyUtils.copyProperties`. The content is then cached under "userInfo" and `App.currentUser` is set. Other screens do the same kind of fill, but `HttpActivity`, `MineWalletActivity` and `NoticeUserClickListener` call `BeanCopyUtils.copy` instead. Two entry points for one job invite drift, so I'm moving every caller to `BeanUtils.copyProperties`, keeping source-then-target argument order. In this file that means the import and the one call. The null-id guard and the cache write stay exactly as they are.

Former `copy` callers may see different behaviour, for example in null handling or in which properties are copied. That still needs a look. Some sites wrap the copy in try/catch and this one doesn't, so the thrown exceptions must be compatible. A test should show that a parsed `AsopUserExt` fills `UserInfo` fields and that a null id leaves the cache and `App.currentUser` unchanged. Once no callers remain, `BeanCopyUtils` can probably be removed.